The reader's view code is full of casts that do nothing: findViewById results cast to View, getButtonProterty() results cast to Button, float arithmetic wrapped in (float). They clutter the code and trigger redundant-cast warnings across the viewer, library and EPUB screens. I want them removed so the code reads cleanly and the warnings stop, without changing behaviour. One exception is intended: the scroll handling in PageView stores an int-truncated value into marginY, and that margin should now keep its fractional part.

Most of the casts in PageView change nothing at run time. findViewById is generic in current Android APIs, so wrapping its result in (View) before assigning it to a View adds nothing. The widget's getButtonProterty() probably already returns Button, which makes the (Button) cast dead as well. In the layout computation, viewWidth minus bitmap.getWidth() times fitScale is already float because fitScale is float, so the (float) around it only adds noise. I am removing these casts rather than suppressing the warnings, because suppression would leave the misleading reads in place. The same cleanup applies to PageRenderView, the EPUB activity, LibraryFragment, ChapterChooserDialog and ObViewerMainView, where the casts sit on generic getters such as get(), getItem() and getData(), or on float arithmetic.

The one spot that is not purely cosmetic is the scroll handler, where marginY = (int) y. marginY is a float field, since the layout code later gives it a fractional value from dividing by 2.0f. The int cast truncates y toward zero before storing it. Unless y is itself an int, which still needs a check, dropping the cast keeps the fractional offset. I am choosing that on purpose: the margin should track the scroll position exactly and match how marginY is set during layout.

Everything else only has to compile with the same types. The risk is a getter that turns out to be raw or to return a supertype, and the compiler will flag that at once. For tests, the cast removals need nothing beyond a build and existing behaviour. For marginY, a test should feed a fractional y into the scroll path and check that marginY keeps the fraction instead of an integer.